The TV purpose-filter panel beside the SDK list still runs on its own TV-only plumbing: its own dialog show and back-key listeners, its own purpose-filter adapter, and the generic bottom-sheet base. The other TV consent screens (the SDK list, the vendor list and the vendor filter) are moving onto the shared consent-screen set-up. This panel needs to follow them, so that it opens, takes focus and handles back the same way they do. Its staged selection, Apply, and clear-then-back restore of the opening selection must keep working unchanged.

Today `TvVendorListFilterFragment` is an open class extending `BaseBottomSheetFragment`. It builds its rows with `TvPurposeFilterAdapter` from the TV adapters package. It brings in the back-key and dialog-show listeners as aliases of `TvBackKeyListener` and `TvDialogShowListener`. The rest of the class works through the names `BackKeyListener`, `DialogShowListener` and `filterAdapter`. The SDK list, the vendor list and the vendor-type filter are each moving to a shared base, and `SdkListFragment` is switching to the `ucp.ui.fragments` listeners. If this panel stays as it is, it is the only TV consent screen still on the old path. It would then drift from the others in how the dialog is shown and how back is handled.

I'll swap the base to `k()`. The name is unclear, but it is the shared base this screen is meant to sit on. I'll drop `open` at the same time, though I still need to check that nothing in the project subclasses this fragment. For the listeners, I could keep the alias style and just point the aliases somewhere else. But `BackKeyListener` and `DialogShowListener` already exist under those names in `ucp.ui.fragments`, so plain imports are cleaner. They also match what `SdkListFragment` now does, and every use in the body keeps compiling. The adapter becomes `MultiTypeListAdapter`, both for the `filterAdapter` field and where it is built. It is built with the same arguments: `processedPrefCenterList`, the text colour falling back to "#000000", `selectedFilters`, and the rest. I need to confirm that its constructor and its `state` property accept exactly these arguments.

The clear handler sets `filterAdapter?.state = ArrayList()`. With the new adapter the element type probably can't be inferred from `state`'s declared type. I'll spell out `ArrayList<String>()`, which fits the `String` filter lists used elsewhere.

The edge case I care most about is clear followed by back. Clear hands the adapter a fresh list instead of emptying the old one. That way the list the adapter already held and the `originalFilters` snapshot keep their contents, and back can restore the selection captured at open. The new adapter must not copy or alias that list in a way that breaks this. Because `originalFilters` and the ui properties are shared across instances, and `originalFilters` is overwritten on each view creation, that behaviour has to stay intact under the new base. The back button also needs to be wired to whatever the base expects, the way `SdkListFragment` and `TvVendorListFragment` now hand their back views to it. I still need to check whether this screen needs the same step.

A test should open the panel with a known selection, clear it, press back, and assert that `listener` sees the original filters. It should also assert that Apply after toggling rows sends exactly the staged set. A third check should confirm that the dialog's back key dismisses the panel the same way the other consent screens do.